When image loading is limited, a shared note picture that contains images never becomes ready. Those images are only cached, so no load callback ever sends the ready message, and the picture is never drawn or shared. The picture should be ready once it is built.

In the limited-loading branch, ImageGenerator calls cacheImage on the sub-view adder, tags the view with 0x1000 plus its index, and increments mLoadedImageCount. It deliberately leaves mLoadingImageCount untouched. At the end of root-view initialisation, the ready message (what 1, delayed 10 ms) is sent only when count == 0, meaning the note has no images at all. For a note whose images are all only cached, nothing is actually loaded, so no callback ever fires. The count is nonzero, so the fallback is skipped as well, and the handler waits forever.

The fix is to decrement mLoadingImageCount in the cache-only branch, since no load is pending for that image. The end-of-init check then tests mLoadingImageCount == 0 instead of the raw image count. This covers both the no-image case and the all-cached case with one condition. It is better than special-casing isLimitImageLoading at the end, because a mix of cached and really-loading images still waits for the real loads. I still need to confirm where mLoadingImageCount is incremented, so the decrement balances it, and that the load callbacks don't also send the message when the count reaches zero, which would send it twice. A test should build a note with one image under a limiting adder, set a main-looper handler, call initRootView, and assert that message 1 is queued.